When the camera cannot be opened, camera preview setup can crash the app or leave the camera held. This happens when the device has no back camera, another app holds it, or the driver throws. Opening should fail cleanly: log the failure and leave nothing half-initialised or leaked.

Right now the surface callback calls Camera.open() and immediately asks for parameters, then sets the preview display and starts the preview. Only IOException is caught. Camera.open() returns null when there is no back-facing camera, so the next call throws a NullPointerException. If the camera is busy or the driver fails, open(), setParameters or startPreview throw RuntimeException, which nothing catches. Even in the IOException path, mCamera stays assigned to an opened camera that is never released, so the hardware stays locked and later code probably treats it as valid.

I'll check for a null return right after open(), log it and return. I'll widen the catch to RuntimeException as well. In the handler, after logging, I'll release mCamera if it is non-null and set it to null. That way a failure partway through leaves the field in the same state as if opening never happened. I'll keep the existing log message, not add a new error type, because callers don't seem to expect one. Other places that read mCamera still need a look to confirm they tolerate null. A test should cover open() returning null, and startPreview throwing after open succeeded, asserting that release is called and the field ends up null.